Deleting an alert, or looking one up by id, fails when the device's default locale writes digits in another script, such as Persian. The wrong rows get matched, or none at all. Delete and lookup by id should work the same in every locale.

Right now `AlertDao.delete` and `AlertDao.get` build their where clause with `String.format("_id=%d", ...)`. That call formats with the default locale. Under a locale like "fa", the id comes out in non-ASCII digits, so SQLite compares `_id` against a value that is not the stored integer. The delete quietly removes nothing, and `get` returns null. The old comment even says no selection arguments are needed, which is exactly the wrong assumption.

I could pass `Locale.ROOT` or `Locale.US` to `String.format`. Binding the id as a `?` selection argument with `Integer.toString` is cleaner, though, and `Integer.toString` always gives ASCII digits. I'll update the comment to match. Other `String.format` queries elsewhere in the project probably deserve a look for the same issue.

The test should switch the default locale to "fa" and delete one of two saved alerts through the UI. It should then check that exactly one row remains and that `get` still finds the kept alert. Afterwards it must restore the locale.